HotspotKey's constructors, its update method and its getters use names that do not match the data they carry. Parameters and accessors are called valueType, startTime, endTime and depth. The underlying key actually holds a reference kind, a class id, a thread id and an index. The constructor comment also talks about an "end value" when it means the thread id. Anyone reading or calling this class is misled about what each field means. The public names and documentation should describe the real contents.

HotspotKey wraps an inner key. Its getters already call key.getKind(), key.getClassId(), key.getThreadId() and key.getIndex(). Yet the public methods built on them are named getValueType, getStartTime, getEndTime and getDepth, and the constructors and update take parameters with those same names. The first constructor makes the mismatch obvious: it puts the class info's object id into the slot called startTime and a constant 0 into endTime. The comment then calls that 0 "the end value". The behaviour is correct, and only the vocabulary is wrong, probably left over from some earlier shape of the key.

I will rename everything to follow the inner key: kind, classId, threadId and index for the parameters, and getKind, getClassId, getThreadId and getIndex for the getters. The comment will say that the thread id is set to 0. I'm not keeping the old getters as deprecated aliases. They would keep the misleading names alive, and a clean rename is cheap for a class like this. The values passed to key.set and their order do not change. That matters because both long parameters are boxed Longs, so swapping them would compile without complaint. Renaming in place keeps the argument order exactly as it is, which avoids that risk.

Callers of the renamed getters elsewhere in the project will stop compiling, so I need to find and update every use of getValueType, getStartTime, getEndTime and getDepth on HotspotKey. Serialization, copying, equals and hashCode probably go through the inner key and should not be affected, but I'll check. A test should build a key with distinct values for each field and confirm that each getter returns its own value. It should also confirm that a null hotspot gives a class id of 0 and a thread id of 0.